When the last song in the queue plays to its end, the player should stop with the position back at the start. After the app is restarted, it should restore that song in the stopped state at position 0. It should not resume mid-track, and it should not come back as playing. This needs a regression test so the behaviour cannot silently break.

The only change is a new test in PlayerTest, so the job is to pin down end-of-queue behaviour. The test starts the player, searches "senja" and taps "Senja di Kota", then presses btnNext twice to reach "Jalan Pulang". That is probably the last track in the queue, though I should confirm. It waits for STATE_PLAYING and idles the main looper 61 seconds, which I assume is longer than the fake track. It then expects STATE_STOPPED with position 0 from the controller. The second half covers persistence. It calls device.restart(), launches PrepareActivity and waits for tvPlayerBarTitle to read "Jalan Pulang". It also waits until the controller exists and reports a playback state.

I check state and position only after those waits, so the test does not race the service reconnecting. The risk I want to catch is stale saved state: the service might store a mid-track position or a playing state that comes back on restart. Asserting both STATE_STOPPED and position 0 after the restart covers both of those. The production code needs no change if this already passes. If it fails, I still need to look at how completion saves state.